The email registration screen's code is hard to read. The field holding the registration form view is named as if it were only the verification-code input, although it also supplies the email and password. Visibility is set with the raw numbers 8 and 0, which needs a comment to explain. View lookups carry casts that add nothing. The sibling account-registration screen has the same problem: its input panel field is called a "helper". I want names and constants that say what they mean, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

Today RegisterFragment keeps its EmailRegisterView in a field called codeView. That view is built in initViews, gets the send-code and register click listeners, and then serves every part of the form. onRegisterClick reads the email, the password and, when needCode is set, the verify code from it. onSendCodeClick reads the email. The send_code result handler starts a 60-second countdown or resets it, and onStart calls refresh when shouldRefresh is set. So "codeView" only describes one of its jobs, and in onRegisterClick the local copy, also called codeView, is what the email and password are read from. That reads as a mistake even though it is not one.

I'll rename the field to emailRegisterView, after its type, and call the locals registerView, the name the event handler and onStart already use. Renaming only the locals would leave a misleading field behind, and giving the field a new descriptive name like "formView" would add yet another term. Naming it after the type matches the rest of the file. I'll keep the existing pattern in onRegisterClick, where the local is filled again from the field before each read. Changing that control flow is not part of this cleanup, and the null checks stay where they are.

The visibility calls pass 8 and 0, and there is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE makes that part of the comment unnecessary. I'll cut it down to the sentence about when the code row is shown, meaning when either the config or forceEmailVerify asks for verification. The constants have the same values, so the email code row, agreement checkbox, agreement tip and invite layout still end up in exactly the same states. View is already used in this file for the click-handler parameters, so it should already be imported, but I'll confirm.

The casts on findViewById for the checkbox, invite edit, invite layout, agreement tip and email layout can go if findViewById on View is the generic form that infers its return type. I need to check that the project's compile SDK level provides that overload. If it does not, removing the casts will not compile and they have to stay. No runtime behaviour depends on these casts; a wrong view type would still fail with a class cast error at the assignment.

The account registration fragment gets the same treatment in the same pass, so the two screens stay consistent. Its AccountInputPanel field becomes inputPanel, its locals become panel, the javadoc on onSubmitClick is updated so it names the right field, and the submit-button cast is removed. The field is private in both classes, so nothing outside should refer to it by name. I'll still search the project for codeView and inputHelper, including any reflection or test code, before I call it done.

Since nothing is meant to change in behaviour, the useful tests are ones that hold the behaviour steady around the renames. The code row should be gone when neither mail verification nor forceEmailVerify is on, and visible otherwise. The invite layout should follow the invite setting. Registration should not go ahead while the email, the password, or a required code is empty. A failed send_code result should reset the countdown, and a successful one should start it at 60.